In the home screen activity, the field holding the featured-program fragment is named as if it were an adapter. It is a FeaturedProgramFragment that gets placed into the featured program container. The misleading name makes the code harder to read and suggests it wraps list data. It should be named consistently with the sibling fragment fields, with no change in behaviour.

HomeAct keeps a FeaturedProgramFragment in a field called featuredProgramAdapter. The field is created with FeaturedProgramFragment.newInstance() and passed to the replace call for R.id.featuredProgramFragmentContainer. Its neighbours, filmFragment, acaraSekarangFragment, beritaHomeFragment and selebrityFragment, all end in "Fragment". Only this one claims to be an adapter. I want to rename it to featuredProgramFragment. It is a private field, so every reference lives inside this class: the declaration, the assignment in setup, and the transaction. Renaming all three keeps the class compiling and leaves the transaction order and container IDs as they are.

HomeFragment has the same misnamed private field, used the same way with getFragmentManager(), so I'm renaming it there too. Otherwise the two classes would disagree. I'm not touching the fragment class or the layout IDs, and I'm not changing the type, because the type is already correct. The only job is making the name match it. No new test is needed beyond the build succeeding and the home screen still showing the featured program section.